Client tests that open a DRAFT by clicking through the screen have to copy the countdown/ready/launch command sequence into their own private helper. That copy can drift from the session's own depart sequence. Tests should be able to depart an already-open DRAFT through the shared test session instead.

Today HostSession.depart runs a single script. It joins the leader, opens /farbound, sets countdown 0, readies and launches. It only fits tests that start from nothing. ClientJobsTest opens its DRAFT some other way, so it keeps a private static depart that hardcodes "alice" and repeats the wait/configure/ready/launch tail. That is the same tail depart uses, except it starts with a wait 100 before configure. I want the tail in one place.

My plan is to split depart into two steps. The first step is the join plus /farbound. A new launch(leader) does the rest, starting with wait 100. This means depart now also waits before configure. That should be harmless and probably helps the screen settle. Then ClientJobsTest drops its helper and calls host.launch("alice") in its three tests. The existing tests already check the results: the distance preference survives a launch, the HUD timer box shows, and leaving resets the view status to NONE.